The caching service that pulls filter data into the local Room database is confusing to read. The retailer fetch and the generic store-in-database routine both hold their parsed results in a variable called `brandsList`, even though neither deals with brands. A reader tracing retailer or price, color and sort caching is led to think brand data is involved. The session user id is also read with a cast that adds noise. I want this code to say what it handles, with no change in what gets fetched, tagged or stored.

Right now the service reads the user id from `sessionManager.get_login_status().get("userId")` and casts the result to `String`. Later, the retailer fetch parses `resultArray` with Gson into a `List<FilterPojo>`. If the list is non-null and non-empty, it tags every entry with pojo type "retailer", calls `filterPojoDao.insertList`, and logs the size. The shared store-in-database helper follows the same steps but tags entries with the `pojo_type` it is given. Both hold the parsed list in a local named `brandsList`. The name was probably copied from the brand-fetching code and never changed. Meanwhile the comment right above the loop talks about retailer, price, color and sort rows.

The fix is to rename the locals. In the retailer fetch I'll call it `retailerList`. In the generic helper, a name tied to one type would mislead again, because the helper handles whatever `pojo_type` is passed. So I'll use the neutral `pojoList` there. I thought about pulling the retailer block into a call to the shared helper, since the two bodies are nearly identical. But that changes the control flow and the log text, and I want a change that is purely about readability.

For the cast, I believe `get_login_status()` returns a map whose values are already typed as `String`, which would make the cast redundant. I still need to check the return type in `SessionManager` before dropping it. If the map is raw or holds `Object` values, removing the cast breaks compilation, and the cast has to stay. Nothing else should need to change, because each variable is local to its block and every use sits inside that block. I'll confirm no other reference to the old name in those scopes is left behind.

Behaviour should be identical. The same null and size checks guard the insert, the same pojo types are set, and the log messages keep their text with only the value source renamed. A test could pin that down. Feeding a JSON array through the store helper should insert every row with the given `pojo_type`, and an empty array should insert nothing. A matching check for the retailer path should confirm its rows still come out tagged "retailer".